When a leased-line bill number is picked from the phone's contacts, the number can be written with the country code, spaces and dashes. The picked number should end up as the bare account number "190000451" no matter how the contact stores it. Today only the spaced form is covered, so a dashed contact number may go unhandled.

The test's Contacts provider returns one row, "+975 190 000 451" for "Druk Trading leased line". The leased-line payment test then expects the picked number to become "190000451" through payPart. This pins only the spaced format. Real address books also store numbers with dashes, such as "+975 190-000-451". The contact-picking code probably strips only the country code and whitespace, so dashes would stay in the bill number. That code still needs a look, and it may need to keep only digits after dropping the +975 prefix instead of listing separators one by one.

For the test, I'll change the fixture to mix spaces and dashes in the same number and update the doc comment to say so. The expected value "190000451" stays the same, so the test proves that both separators are removed together and the prefix is still dropped. I'm keeping a single row because the provider's query returns just one contact and the test depends on that one pick.